On the documents screen, switching quickly between addresses can leave the wrong documents on display. A slow reply for a previously chosen address may arrive after the current one's and overwrite the list. Only the most recently selected address's documents should be shown.

Right now loadDocuments calls networkApi.getDocument(sc) and subscribes with callbackWrapper, but it keeps no handle on the subscription. Each reply replaces the whole list, documents first and then galleries. So if the user picks address A and then address B, and A's reply lands last, A's documents silently replace B's. Nothing ties a reply to the address that is currently selected.

I'll store the subscription in a nullable Disposable field and dispose the previous one before each new request. The stale callback then never fires. The alternative is to compare the reply's sc against the current selection inside the callback. That needs extra state, and the earlier request still runs to completion, so cancelling is simpler. Disposing a request that has already finished, or a null one on the first load, is harmless.

I should probably also check whether BaseViewModel already clears subscriptions in onCleared, or whether this field needs clearing there. A test should fire two loads with delayed replies, the first finishing last, and assert that only the second address's list is posted.